The verse player fragment is written against an unclear base type, `b.m.b.m`, and calls members with opaque names such as `S`, `A0`, `z()`, `s0()`, `k()`, `k0()` and the field `N`. This makes it hard to read and easy to break. It should be an ordinary AndroidX fragment that uses the standard lifecycle and context APIs. It must keep its current behaviour: the same layout, the same background and player colours chosen from preferences, the same network-gated playback, and the same audio reset when the screen is paused. The sibling verse fragments need the same treatment.

Right now this fragment extends `b.m.b.m`. It builds its view inside a method called `S(LayoutInflater, ViewGroup, Bundle)`, and the first thing that method does is call `A0(true)`. It reads the orientation through `z().getConfiguration()` and opens the `"com.example.bhagavadgita"` preferences through `s0()`. The night-mode or background colours come from `z().getColor(...)`. The play button passes `k()` to both `isNetworkAvailable` and `MediaPlayer.create`. There is also a `k0()` override that sets `N = true`, with a comment saying this marks the callback as handled "as the base implementation does". After that it cancels the countdown and resets the player. None of these names tell a reader what the method is or when it runs.

Judging by their use, I think these map onto standard `Fragment` members. `S` is probably `onCreateView`, and `A0(true)` probably enables the options menu. `z()` behaves like `getResources()`, `s0()` like `requireContext()`, and `k()` like `getContext()`. `k0()` plus `N = true` looks like `onPause` with the super-call flag set by hand. The plan is to extend `androidx.fragment.app.Fragment` and use those real names, so that the framework performs its own lifecycle bookkeeping.

I'm choosing a straight one-to-one mapping over a broader modernisation. `setHasOptionsMenu(true)` and `getResources().getColor(int)` are both deprecated. `MenuProvider` and `ContextCompat.getColor` are the usual replacements. But switching to them would change more than the base class, and these fragments are all copies of one another. Keeping the exact equivalents gives the same theme-independent colour lookup and the same menu participation. That keeps the behaviour identical and makes the change easy to review across every file. In `onPause`, I'll call `super.onPause()` instead of writing the flag myself. Setting the flag by hand only makes sense when it has to stand in for that call. With a real `Fragment`, skipping `super` would fail the framework's check.

The context calls need some care. The preference lookup happens while the view is being created, when the fragment is attached, so `requireContext()` fits there and fails loudly if it is ever called otherwise. In the click listener I'll use `getContext()`, which keeps the nullable behaviour that `k()` had. The listener only fires while the view exists, so it is probably attached by then. I'm not adding any new null handling in `isNetworkAvailable`; that's a separate question. The orientation is read twice during view creation, and both reads should move to `getResources()` so they stay consistent. `playTextView` is still only looked up outside landscape, and the orientation guard around it doesn't change.

This isn't just one file. `ChapterVersesFragment37`, `ChapterVersesFragment231`, `VersePlayerFragment79` and the other numbered fragments follow the same pattern. In some of them the base class comes in through `import b.m.b.m`, and a few use `this.z()`. Each one needs the import swapped, its `S` renamed to `onCreateView`, and its `z`/`s0`/`k` calls mapped the same way. Any `k0()`/`N` pause override also has to become `onPause` with a `super` call. Places such as `MainActivity` and the chapter activities that create or type-check these fragments still need checking, to confirm they expect the AndroidX `Fragment` type.

For testing, I'd launch the fragment in a fragment scenario and check a few things. The layout should inflate, and the options menu should be enabled. Each stored `Background` value, 1 through 3 and something else, plus `IsNightMode`, should pick the matching drawable and player colour. Moving the fragment to the paused state should cancel the countdown and reset the player without a missing-super failure. Finally, playback should only start when the network check passes or audio is already playing.